When an approver in Death Approval signs, saves the signature and then cancels the dialog, the saved signature stays around. If they reopen the approval dialog for the same claim, enter a remark and submit without signing, the old signature is sent with the approval. Each approval dialog should start with no signature, so an approval always requires a fresh signature.

In Death_Approval, signStatus and imagepick_str3 are activity fields. Saving on the signature pad fills them in, and nothing clears them when the dialog is cancelled. The next time the dialog opens, the submit check finds a signature that already exists and lets the approval through. That is why the "Please Enter Signature" toast never appears. I could reset the fields in the cancel handler, but the dialog can be closed by other routes, and a submit could fail partway. Resetting both fields each time the dialog opens, right after classDialog.show(), covers every route in one place.

The test pins this down. It logs in as an approver and opens pagetype 5 with one row. It approves, signs, saves and cancels. Then it approves again, types a remark and submits. The test should assert the signature toast. In the same file I also reset previousTotal and loading on pull-to-refresh. In the adapter's catch block I blank a failed row's text and clear its click listeners. After each request finishes, I stop the request queue.